Code that pulls shared objects out of the context or scratch pad by numeric slot uses several differently named lookups: getComponent, getObject, get and getService. These are all reads of the same slot store. The mix makes it hard to tell that they do the same thing, and it invites drift. I want every slot read across the codebase to go through one consistently named accessor, with behaviour unchanged.

In SerialHardwareDriver the constructor reads four slots from the context: 77 for the SerialDriver, 81 for the FTDIIDriver, 82 for the DebugBinaryWriter trace log and 53 for the BinaryFileWriter. It calls getComponent for each one. When the result is null it builds a new instance. Option 66 decides which serial backend is used. Settings 73 and 33 decide whether each writer exists at all. Other classes read the same slot store under other names. TraceLogger and DownloadUpdate use get, RefrIdSerialPort uses getObject, and ModuleRegistry uses getService. Slot 53 alone is reached through three of these names. The cause is naming, not behaviour, so I am moving every caller onto one accessor, getState. Changing only this file would leave the inconsistency in place.

I am changing only the call name here. The casts, the null-fallback construction, the option 66 branch and the setting checks stay exactly as they are. The backend choice elsewhere still tests serialDriver for null. I still need to confirm that getState on this context type returns the same slot contents the old methods returned. I also need to find any remaining callers of the old names across the other files before deciding what happens to those methods. A test should check that an object stored in slot 77 or 53 is reused and not replaced, and that an empty slot still produces a fresh instance.